Several error messages in OssTemplate come out garbled when an OSS call fails. When discarding an object, reading an object or getting an object's URL, the message ends with a stray, unfilled placeholder after the object name. When listing objects by prefix, the prefix lands in the wrong spot and the "前缀" slot stays empty. These messages are logged and become the text of the OssException that callers see, so they should read cleanly. Each one should name the bucket, and the object or prefix, exactly once and in the right place.

In each of these catch blocks for SdkClientException, OssTemplate builds the message with StrUtil.format and then both logs it and throws it as an OssException. Every call passes four arguments: the two OssConstant prefixes (O_L_P_S and O_L_P_O_T, whose meanings are unclear from their names), the bucket name, and the object name or prefix. The templates, though, have five placeholders. In discardObject, obtainObject and obtainObjectUrl, the extra one sits after "对象：", so the object name fills "中的：{}" and the last placeholder gets no argument. It probably shows up as a literal "{}". The obtainObjectsByPrefix template is worse. It has "中的：{},前缀：{}", so the prefix fills "中的：" and "前缀：" is left unfilled. The message then reads as if the prefix were an object name.

The fix belongs in the templates, not in the arguments. There is nothing sensible to pass for a fifth slot, and adding the object name twice would only repeat it. For the three object methods I drop "：{}" after "对象", so the sentence still reads naturally and the object name comes once after "中的：". For the prefix method I rewrite the tail as "中前缀：{}的对象", which gives four placeholders for four arguments and puts the prefix where its label is. The log call and the exception type stay as they are. The other catch blocks in the class probably need a look for the same count mismatch.

A test should trigger each failure path, for example by using a bucket that does not exist, and check the OssException message. It should contain the bucket and object name (or the prefix) in the labelled slot, and no leftover "{}". This helps pin down the exact wording, since a placeholder/argument mismatch compiles fine and only shows at runtime.